The factory that builds the artist view model still refers to its provider type and its three class annotations by short names whose meaning is unclear. The neighbouring factories and members injectors are moving to the standard dependency-injection provider interface and the usual generated-code annotations, so this one will soon disagree with them and be hard to pass providers into. I want it to use those same standard types. Its behaviour, the parameter order of its constructor and create method, and what each createViewModel call builds must stay exactly the same.

Today MelreNiaViewModel_Factory holds eleven providers typed as c_2<T>, imported from du, and is marked with e_2, w_2 and x_2 from as. None of these names tells a reader what they are. The only thing the class needs from c_2 is get(), which createViewModel calls on each provider, for example subscriptionProvider.get(). The sibling classes, such as WatchViewModelFactoryProvider, OptimizationViewModelFactoryFactory and EventsFragmentMembersInjector, are switching the same names to javax.inject.Provider and to DaggerGenerated and QualifierMetadata from dagger.internal, and the first two also to ScopeMetadata. If this file keeps c_2, whatever builds it gets a mix of provider types and will stop compiling, or will need glue code.

My approach is to swap the names directly. Every c_2<X> becomes Provider<X>, and the three annotations become their dagger.internal counterparts, in the same positions. I could add a small adapter that wraps a Provider as a c_2, or keep both imports side by side. Either would leave the unclear names in place and add a layer that every caller has to know about. Since the siblings are making the same plain swap, matching them is the simpler and more consistent route. The body of createViewModel stays as it is, because Provider also exposes get().

The risky part is ordering, and I have to leave it untouched. The field declarations run app, navigator, webcast, subscription, flags, sort, catalog, connectivity, livestreams, analytics, pathfinder. The constructor and create take app, navigator, sort, flags, webcast, catalog, analytics, pathfinder, connectivity, livestreams, subscription. The class comment records this, and create's comment says it forwards in constructor order. I change only the type token in each parameter and keep every name and position. Several field names also don't match their types: watchContentPolicyProvider supplies FeatureFlags and catalogRepositoryProvider supplies ContainerApi. Renaming them is tempting, but it is unrelated to this change and would make it harder to check, so I leave them.

Unlike its siblings, this class implements no Factory interface. That fits, because createViewModel also takes artistId and artistName, so there is no zero-argument get() to offer. I won't add one. The annotations should carry over one for one, as the siblings do. I am assuming the dagger.internal annotations need no arguments here, since the old ones took none, but I will confirm that it compiles.

Other work follows. Every caller that calls create or the constructor now has to pass Provider instances. That is probably the generated component or module code, and it still needs a look to make sure it no longer hands over c_2 objects. Any file still importing du.c_2 or the as annotations should be found and converted the same way, so nothing mixes the two. The remaining files in this batch should get the same check.

A test should pin down the wiring rather than the type names. I would build the factory through create with a distinct stub Provider for each of the eleven dependencies, call createViewModel with a sample artistId and artistName, and check that the resulting view model received each stub's value in the right slot. That catches any accidental change to the order between create, the constructor and the fields. I would also check that calling createViewModel twice calls get() again each time, because the class caches nothing.